The entity renderer registration for the Evil Lincoln entity casts its entity type to a raw `EntityType`. This triggers unchecked or raw-type warnings and hides whether the renderer actually matches the entity type. The call should compile cleanly and be fully type-checked.

Right now `registerEntityRenderers` passes `(EntityType) EvilLincolnModModEntities.EVILINCOLN.get()` to `event.registerEntityRenderer` alongside `EvilincolnRenderer::new`. The raw cast throws away the generic parameter. The compiler then can't check that the renderer's constructor fits the entity class. It also probably emits a raw-type or unchecked warning. The cast is the only reason the `EntityType` import exists in this file.

I'll drop the cast and pass the supplier's result directly. This only works if `EVILINCOLN` is declared with a concrete generic type and `EvilincolnRenderer` is typed for that same entity. I still need to check both, since a mismatch would turn into a compile error here. Once the cast is gone, the `EntityType` import is unused, so I'll remove it too. Runtime behaviour shouldn't change. The real check is that the build compiles without warnings and the entity still renders in game.